The saved-config helpers call the database layer through short, unclear names and a query type from an unclear package, so nobody can tell what saving or looking up a config does. Saving and looking up configs by account should read as plain greenDAO 3 calls with the same behaviour.

Right now saving a config calls `configDao.g(config)`. Lookup builds an `f_2<Config>` from `configDao.h()`, filters with `Properties.Account.a(account)` and reads results with `b()`. From context these are insert-or-replace, a query builder, an equality condition and a list fetch, but the names hide that. I will move to greenDAO's public API: `insertOrReplace`, `queryBuilder()`, `where(...eq(account))` and `list()`, with the import pointing at `org.greenrobot.greendao.query.QueryBuilder`. The rest of the lookup stays as it is: it returns null when the list is null or empty, otherwise the first row.

Since `ConfigDao` needs to extend `AbstractDao<Config, String>` with `Account` as the primary key, `load(account)` would also work. I keep the query builder anyway so `Config` matches the other models. `DraftData`, `Pattern` and `AuthInfo` need the same switch, and `ConfigDao` has to exist in greenDAO 3 form. A test should check three things: saving twice for one account replaces the row, lookup returns the latest value, and an unknown account gives null.